The signed-request checks in GatewayTest serialize the same payload to JSON twice. The second call is wrapped awkwardly inside the stale-timestamp assertion. I want the payload serialized once and reused for every digest, so it is obvious that only the timestamp differs between the fresh and the stale case. The test should stay readable and assert exactly what it asserts today.

The test builds a payload with "text" and "n" and signs it with OpenID.genMD5 over the Gson JSON, the timestamp and "ann-pw". It computes new Gson().toJson(payload) once for the current timestamp. It computes it again inline for the timestamp three minutes in the past, and that call spills the assertion across two lines. The two serializations should produce identical strings, but the test only implies that. A reader has to compare the calls to see that the stale case differs in nothing but the timestamp.

I'll hold the JSON in a local variable and feed both digests from it. That lets the stale-timestamp assertion fit on one line. A signing helper is another option, but with only two uses a local is enough and keeps the test self-contained. Every expectation stays as it is: the upper-cased digest passes, a digest prefixed with "0" gives "消息验证不合法", an empty account gives the re-login message, and the stale timestamp gives "消息验证不合法". The payload isn't modified between serializing it and calling main, so reusing the string is sound, and the later addExceptCmd("Echo") part is untouched.